The Kola overview screen still loads tariffs and countries, and deletes tariffs, through the old kola repository on the lokator. The rest of the Kola feature's data access is moving to the BFF network layer. This screen should use that same path, so it stays consistent with the rest of the feature and the old repository access can be retired.

Right now `KolaOverviewScreen` builds `KolaOverviewViewModel` inside `sdkViewModel` and wires its three lambdas to `lokator.kolaRepository`. Each call passes both `vin` and `profileUuid`: `getTariffs(vin, profileUuid)`, `getCountries(vin, profileUuid)` and `deleteTariff(vin, profileUuid, request)`. I want these to go through `KolaBffBridge`, which I resolve with the generic `lokator.get<KolaBffBridge>()`. That needs new imports for the bridge and for the `get` extension. Once that's done, the screen no longer depends on a dedicated repository property on the lokator.

The bridge's signatures don't match the repository's one-for-one. Tariffs still take `vin` and `profileUuid`. Countries take no arguments. Deleting a tariff takes only `vin` and the request. I still need to confirm that dropping `profileUuid` from those two calls is correct for the BFF endpoints, and that the return types still fit what the view model's use-case lambdas expect. I resolve the bridge lazily inside each lambda, not once outside, so the lookup happens at call time just as the repository lookup does now. A test should check that each view model action reaches the matching bridge method with the right vin, profile and request arguments.